When a user comes back to the order screen from the menu, the app looks up the pickup address again. During that lookup, the first route row should show its loading indicator where the icon normally sits, and the row's title should sit fully beside it, never underneath or overlapping. This should hold on every return, not only on first launch.

The start-up test already walks from the menu back to the order screen. It checks that `OrderFragment` is shown and takes the "MainActivityV2-AfterMenu" snapshot, but it never looks at the route list. A loader that is hidden, or a title that slides over it, would pass unnoticed. I want an assertion at that exact moment, while the address is being fetched again. The row layout probably needs a look too, so that the title is placed after the `loader_icon` and not just after the icon it replaces.

In the test, I find the `route` `RecyclerView` in the window and require `isShown`, because other screens may keep their own hidden route lists in the hierarchy. I take its first child as the pickup row. Then I check two things: `loader_icon` is shown, and the row's `title` has a `left` at or beyond the loader's `right`. That comparison only makes sense if the two views share a parent, which is worth confirming in the row layout. The test file also needs an import for `RecyclerView`.